The exam navigation presenter talks to its view through item-based calls (a "current item" and an "item count") that no longer match the page-based navigation view contract. "Item count" is also misleading, because the presenter treats it as the index of the last page. Prev/next should keep working, and the view methods should say what they mean.

Today `ExamNavPresenter` reads `view.getCurrentItem()`, moves with `setCurrentItem`, and toggles buttons with `disablePrev`/`enablePrev`. It compares the position against `view.getItemCount()` as if that were the last index. `next()` stops when the current index equals it. `onPageChanged` disables next when `pos >= getItemCount()` and disables both buttons when it is 0. So the "count" is really a last-page index, and the name invites off-by-one mistakes in whoever implements the view. The new `ExamNavView` spells this out: `getLastPageIndex()` is documented as the last page's index, -1 when there is none. Alongside it are `getCurrentPage`/`setCurrentPage` and `disablePrevious`/`enablePrevious`. I am moving the presenter onto those names and keeping its branching exactly as it is, rather than turning the comparisons into count-minus-one arithmetic.

Other controllers such as `PaperController` are being renamed to page-based calls at the same time. Any view implementation still needs a look, so that `getLastPageIndex` returns an index and not a count. Tests should pin down a few cases. On a single page (last index 0), both buttons are disabled. On the first page of several, only next is enabled. On the last index, only previous is enabled. `next()` and `prev()` must not move past the ends. The -1 case has no matching branch here and should be checked separately.